The WeChat login flow on the new-registration screen is unreliable. On Android 13 and later, the broadcast receiver that delivers the WeChat auth result is registered without stating whether it is exported. The token-exchange task closes its HTTP connection before reading the response, and it leaks the reader. Its success check also lets the "exception" result through to JSON parsing. Failures are silent, the "logging in" dialog can stay on screen, and the countdown timer keeps running after the screen is destroyed. The login should work on current Android versions, report failures to the user, dismiss its progress dialog, and clean up after itself.

Right now the receiver for RECEIVER_ACTION is registered with the two-argument registerReceiver on every API level. When targeting Android 13 and later, registering a receiver without an export flag is a problem, so the receiver may never fire or the registration itself may fail. The broadcast is probably sent from inside the app. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. ContextCompat could do the same job, but a plain version check avoids depending on a particular androidx version.

In WechatAuthAsyncTask.doInBackground, connection.disconnect() is called right after the connection is set up and before getInputStream(). Reading after disconnect is fragile at best, so I'll drop that early call. I'll also hoist both connection and reader out of the try block and close them in a finally, swallowing IOException from close. That way the stream and connection are released on success and on failure alike.

The check in onPostExecute reads !result.equals("error") || result.equals("exception"). It is true for "exception", so that string goes into new JSONObject, which throws, and the user sees nothing. The intended meaning is "neither error nor exception", so the check becomes two negations joined by &&. On the failure branch and in the JSONException catch I'll call showToast so the user knows to retry. I'll also call closeDialog at the start of onPostExecute so the progress dialog is dismissed whatever the outcome. I'm assuming closeDialog tolerates being called when no dialog is showing. That still needs a look in BaseActivity.

In the listener's onComplete, showDialog is followed by doComplete and nothing ever dismisses the dialog. I'll add closeDialog after doComplete. If doComplete starts asynchronous work that needs the dialog up longer, this dismisses it early, so that is worth checking. onDestroy unregisters the receiver but leaves timer alive, and its callbacks could touch a dead activity. I'll cancel it there behind a null check, because the timer is probably only created once a code is requested.

A test should check that on API 33+ the receiver is registered with the not-exported flag and still gets the app's own broadcast. Both the "error" and "exception" results, plus malformed JSON, should show the failure toast and never reach the parsing branch. A valid response should set thirdLoginId. The dialog should be gone after the task finishes, and destroying the activity mid-countdown should cancel the timer without a crash.